The card view no longer compiles against the current actor and card types. It reads the actor's dependency container and the card rank's numeric value through property syntax, but those types now expose them only as getter methods. The card view needs to build again, showing wild cards and resolving assets exactly as before. Sibling components that make the same reads need the same fix.

CardView2 reads `obj.dependency` twice. The first read resolves GameAssets once at construction. The second sits in the `wildRank` getter, which resolves RummyGameState on every read so the wild rank follows the current top card. It also reads `card.rank.value` in two places: in `isWildCard` and in the draw path that decides whether to draw `wildAnim`. LayoutActor and the rank type now offer `getDependency()` and `getValue()` as plain methods, so Kotlin no longer accepts those reads as properties. The fix is to call the getters directly. I keep the existing structure: `wildRank` stays a computed getter, and the comparison against the card's rank keeps its `==` semantics. Changing `wildRank` into a cached field would break the "resolved on every read" contract.

`configTopCard.rank.value` inside `wildRank` is a separate read, and I still need to check whether it compiles as written or needs the same treatment. The same migration has to reach GroupActor, NinePatchBackground, LoadingLabel, DiscardStackView, HandManager and CardActor, which all read `dependency`, `eventBus` or rank values the same way. Once it builds, a test should confirm two things. A card whose rank matches the top card's rank reports `isWildCard` and draws the wild marker. Changing the top card changes that result without recreating the view.